The private helper in the debug server activity that brings back the Android status bar is named as if it toggles the toolbar on and off. In fact it only clears the low-profile flag. The misleading name should be replaced with one that describes what the helper does, so readers don't assume it flips visibility back and forth.

Right now `toggleShowAndroidToolbar` reads the player's current system UI visibility and clears only the low-profile bit, keeping every other flag. It is called once in the startup path after FLAG_FULLSCREEN is cleared, and again from the `OnSystemUiVisibilityChangeListener` each time visibility changes. The behaviour is a one-directional "make sure the status bar shows" and never alternates. The word "toggle" and the word "toolbar" are both wrong, and the Japanese comment above the method already says it removes low-profile display and shows the status bar.

I'll rename it to `showStatusBar` and update its two call sites, the initial call and the one inside the listener. The body stays the same. The helper is private, so nothing outside this class should reference it, though I'll search the project to be sure. This is a pure rename, so no behavioural test changes. A manual check that the status bar still appears at launch and after visibility changes is enough.